This conversation list view no longer builds against the current pin model and ticket-count fetcher. The pin model has a new type name and a new accessor for the entity id. The fetcher is now used through its singleton instance, and its callbacks expect nothing back. Because of this, pinned threads and comments can't be filtered per item, and read-receipt counts and icons can't load. I want the list to compile and behave as it did before: the same pin filtering, the same collapsed read-receipt layout when the count is positive, and the same receipt icons.

Right now `filterPinsById` walks a raw list, casts each item to `Pin` and keeps the ones whose `getEntityId()` equals the thread or comment id. Its results are handed to `setPins` for both thread and comment rows. The public getters and the `setPinnedComments`/`setPinnedThreads` setters are all typed on `List<Pin>`. The setters copy into the existing lists, so lists returned earlier by the getters see the change. For read receipts, the code calls `TicketCountFetcher.instance.loadTicketCount` with a `Function1<Integer, Integer>` that returns whatever `applyReadReceipts` returns. That is the count, kept only because of the callback type. Inside, `loadTicketIcon` gets a `Function1<ReadReceiptStatus, Integer>` that returns `setReadReceiptIcon`, and that always returns null.

The pin type and its id accessor have moved to new names, and the fetcher is now reached through its singleton field. Its callbacks return Unit, and the icon callback takes a plain Object instead of a typed status. So every `Pin` reference, the `getEntityId()` call and both fetcher call sites have to follow.

For the callbacks, I'll keep `applyReadReceipts` and `setReadReceiptIcon` exactly as they are. Each lambda calls the method, ignores its result and returns `kotlin.Unit.INSTANCE`. The other option is to make both helpers void. That is cleaner in principle, but `setReadReceiptIcon` returns null from several switch branches, and I'd rather not touch the receipt logic in a change that is only about types. The comments that justified the return values by the old `Function1` shapes are now wrong, so I'll reduce them to what is still true. Statuses not listed leave the icon unchanged, and the method returns null. A positive count switches to the collapsed layout and fetches the status; otherwise the plain layout is shown.

There are a few edge cases. The icon callback now receives Object, so I cast it to `ReadReceiptStatus` inside the lambda. If the fetcher ever delivers something else, that cast fails at runtime where the compiler used to catch it, so I should check that the fetcher really passes a status. A null status would still break the switch in `setReadReceiptIcon`, the same as before. In `filterPinsById`, `getEntityIdText()` is called before `equals`, so a pin with a null id would throw, just as the old accessor would. I'm assuming the new accessor returns the same string form the old one did. If it is formatted differently, no pins will match, so that needs a look. The list stays raw and the cast stays inside the loop, which keeps the method unchanged for both callers.

Beyond this class, the `commentPins` and `threadPins` field declarations probably need the new element type too. So do `setPins` on the thread and comment view items, and whatever calls the getters and setters, such as the presenter that pushes pinned items in. Some other files already have matching fixes for a renamed locale getter and list casts. I should check that nothing else still uses the old fetcher field or the old pin class.

A test should pin down a few things. First, that `filterPinsById` returns only pins whose entity id text matches the given id, and nothing for a non-matching id. Second, that a positive count from `loadTicketCount` binds the collapsed view, wires the receipt icon click and requests the icon. Third, that a zero count shows the plain layout. Fourth, that each receipt status delivered through the Object callback sets the same icon as before. It is also worth checking that the setters still update lists obtained earlier from the getters.